The payment screen's code is hard to follow because of its variable names. Lambda parameters over accounts and payment amounts are all called `f_it`. The SOAP callback's JSON string is called `propertyInfo`, which makes it sound like a SOAP property object. Readers have to trace each value back to its source to learn what it holds. I want these names to say what the values are, and I want them to match the naming other fragments use for the same callback, so the screens read consistently. The behavior of the payment flow must not change at all.

Right now the payment fragment builds an account list from `userUtil.user.accounts` in two places: once to fill the `sAccount` spinner, and once to pick the selected account's `account_code` before calling `pay`. Both loops name their lambda parameter `f_it`. The loop that turns `pay.data!!.amounts` into title/value maps for the result list uses `f_it` too. Those amount elements are not accounts, but nothing in the name tells you that. The two `SoapListener.onResponse` overrides, one guarded by `pbSubmit` and the other by `pbConfirm`, name their string parameter `propertyInfo`. That string is the raw JSON handed straight to `Gson().fromJson` with a `ServiceResponseModel<PayModel>` type token.

The problem is readability only. `f_it` is an unclear name that hides the element type. `propertyInfo` suggests a ksoap PropertyInfo object, but the code treats it as a plain response string. Other fragments already override the same callback as `onResponse(response: String?, throwable: Throwable?)`, so this file is the odd one out. I'll rename the callback parameter to `response`. The loops over accounts become `account`. The amounts loop becomes `amountModel`, because `amount` is already a captured value from the enclosing scope that is printed just above in the same block. Reusing `amount` as the lambda name would shadow it and make the block confusing. I could drop the explicit names and use Kotlin's implicit `it` instead. I prefer explicit names here, because the interpolated strings like `"${account.account_name}   ${account.account_amount} ریال"` read better when the receiver is named.

I'm deliberately not touching structure. The copy loops into `accountlist` could become `toList()`, and the duplicated account-list building could be shared. Both are separate cleanups that could change ordering or nullability assumptions around `accounts!!`, and I want this to be a pure rename. Renaming a Kotlin override's parameter is allowed. The compiler may warn that the name differs from the one declared in `SoapListener`, which is worth checking, although the other fragments that already use `response` suggest it matches. Inside each callback I need to update every use: the null check and the `fromJson` argument. The `view == null` early return and the `setLoading(false)` calls stay exactly as they are.

Alongside this, similar clarity renames go into other screens. Type-token locals become `responseType` in the bank cards and installments fragments. The login fragment's parameter and header variables become `...List` names, because they are lists of entries, not maps. These are independent of this file. Other places in this file that I'm not editing may still use similar placeholder names and are worth a quick look.

No behavior changes, so a test should pin down that nothing moved. The spinner labels should still show the name, amount and currency suffix for each account. Selecting a spinner position should still send that account's `account_code` to `pay`. A successful `PayModel` response should still switch from step one to step two, or from step two to step three, with one result row per element of `amounts` after the total row. A null response should still leave the steps unchanged. A clean compile plus the existing flow is the main check.